The terminal harness that drives the app prints toasts after each step, but it says nothing when the app copies text to the clipboard. A user exercising copy features therefore cannot see what was copied. The harness should report new clipboard contents the same way it reports toasts. It also needs a way to simulate a phone with just one back camera, alongside the existing many-cameras and single-logical-zoom-camera setups.

After each step the harness reads the latest toast, prints it as "(toast) …" only if it differs from lastToast, then prints the device state and handles permission requests. The clipboard is never looked at, so copy actions leave no trace in the output. I'll follow the toast pattern. I get the ClipboardManager from the activity, read the primary clip, and take the text of item 0 through String.valueOf, since getText returns a CharSequence. A missing clip gives null. I print under a "(clipboard)" header followed by a newline, because copied text is probably multi-line. A lastClipboard field stops the same text from being printed again every step. I compare against the last value rather than clearing the clipboard, because the app may read its own clipboard. One edge case: copying the same text twice in a row prints only once, just as repeated identical toasts do. Non-text clips come out as the string "null" through String.valueOf and would be printed once. That is acceptable for a debugging harness.

For the cameras, phone() has two cases today. With -Dlenses=zoom it sets up one logical camera. Otherwise it adds ultra-wide "2" and tele "3" next to the default wide "0". I turn the else into a check for "one", which skips both extra back cameras and leaves only "0". I update the Javadoc to list the new mode. A quick run with -Dlenses=one should show a single lens, and copying something should print it once.